The consultant test class covers becoming a consultant, but nothing checks that a farmer can hire one. A farmer picks a consultant from the list, opens their detail screen, picks one of the consultant's packages and submits. The plot should then carry that consultant and package, with its consultant status set to "Pending". Submitting without a package should be refused with the "select a package" message. This flow ties a plot to a paid service, so it needs a regression test that runs against the fake server and confirms what is actually stored.

The test class already seeds shared preferences for user 1001 with a registered plot (stringPlotId 1, crop group 2). It opens the dashboard, and through helpers such as shownList, click, lastToast and waitFor it drives fragments and inspects the in-memory server store. The existing tests cover the become-consultant path, including the validation error on the name field. Nothing covers the other side: a farmer selecting a consultant and a package for a plot.

For that flow I need data the seed does not provide. The consultant list for crop group 2 probably already has consultant 501 from shared setup, because the existing tests show the select list. Packages, however, live in a consultantpackages table, so I insert two rows for consultant 501 in crop group 2, IDs 71 and 72, with different names and amounts. That way the package list has two entries and I can pick the first one on purpose. I also add PLOT_REG_COUNT "0" to the seeded preferences. I think the detail fragment or its submit path reads that key and would fail or take a different branch when it is missing. That still needs a look in ConsultantDetailNewFragment, but seeding it is harmless either way.

The test opens SelectConsultantFragment in R.id.content_Dashboard on the back stack, the same way a user reaches it. It waits for two consultant rows and clicks the card of the first row. It then waits for the two-item package list in the detail fragment. This goes through the real UI instead of constructing ConsultantDetailNewFragment with arguments by hand, so the hand-off of the consultant ID between the two screens is tested too.

The edge case worth pinning is submitting with no package checked. That should show the selectconsultant_package toast and must not update the plot. After that the test checks the first package's checkbox and submits again. The save is asynchronous, so I wait on the static ConsultantDetailNewFragment.ConsultantSelect flag reaching 1. It is a public static, which is odd, but it is the completion signal the fragment exposes, and using it avoids sleeping. This means importing that class, and assertTrue joins the static imports alongside the existing asserts. The static may keep its value across tests in one process, so it may need resetting if another test ever sets it.

Finally the test reads plot 1 from the server store and asserts three fields. CONSULTANT_ID must be "501", which proves the right consultant was passed through. PACKAGE_ID must be "71", which proves the checked package was sent and not the last one by accident. PLOT_CONSULTANT_STATUS must be "Pending", which is the state the consultant still has to act on. These are the outcomes a farmer depends on. Asserting the stored rows instead of UI text keeps the test stable if screens change.